The transparent status bar used for full-screen splash and guide pages is set up with its own window-flag code in WindowsUtils.setStatusBar. The project already has a shared status bar helper. This method should go through that helper, so the translucent status bar behaves the same way across the app and is configured in one place.

Today setStatusBar drives the Window itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and makes the status bar color transparent. These calls (setStatusBarColor and the system-bar flags) duplicate logic the StatusBarUtils package already owns, and they probably do nothing to guard against older API levels where setStatusBarColor is missing. Rather than patching version checks into this method, I delegate to StatusBarUtil.setTranslucentStatus(activity). Keeping the public signature unchanged means existing callers need no edits.

Once the body is gone, the Color, View, Window and WindowManager imports become unused and can be dropped. The import for StatusBarUtil takes their place. I still need to check that setTranslucentStatus really lets content extend under the status bar and makes the bar transparent. If it only tints the bar, the launch and guide pages would stop rendering full-screen images behind it. A test should check that on those pages the layout extends under the status bar and the bar is transparent.